The activity base class is referenced everywhere as h.k_2. That name tells nobody what it is, and it makes listeners and activities hard to read and navigate. Every reference, including ToggleCheckedListener's held target, should point to a clearly named base type instead. Behaviour must not change.

ToggleCheckedListener keeps a reference to the activity in its target field. That field, the constructor parameter and the local in onCheckedChanged are all typed as h.k_2. The name is unclear, and it hides the fact that this is the shared activity base that most screens extend. Those screens include MeetBoardActivity, BaseNavActivity, MeetingActivity, NewsReadActivity and DialogClickBase. I want a rename, not a new abstraction layer or an interface, so every subclass and holder points at the same type under a readable name, app.base.ActivityRef.

The listener changes only in its type references. The kind switch and the row-layout fields stay as they are. SpinnerSelectionListener and the activities' extends clauses change the same way. I also still need to check the remaining files for leftover h.k_2 references. The DialogHelper callers move to DialogUtils in the same pass, and I need to make sure each renamed method keeps its behaviour. This is a compile-level change, so a build plus the existing UI flows is the check.